Article and live-course description screens each carry their own copy of the rule that makes images in rich-text HTML shrink to the WebView width before display and saving. The copies are easy to let drift apart, and the rule must stay stable across repeated edits. Images should fit the view the same way on every screen. HTML that is fitted, edited and saved again should not pile up extra style attributes.

Today AddWenZhangActivity calls replaceAll on currentKeChengdes in two places: after the rich editor returns and when existing content loads. ZhiBoShangJiaActivityLv2 does the same in two places. Each call uses a regex literal that matches "<img" only when it is not already followed by the exact max-width style, and inserts that style. In ZhiBoShangJiaActivityLv2 the replacement is built by splitting the string across two literals, which makes it hard to check by eye that it matches the lookahead. If any copy's spacing differed, tags already fitted would be prefixed again on every save. That is the real risk of keeping four copies.

I plan to move the rule into HTMLUtil as fitImages. The style text lives in one constant, and both the lookahead and the replacement are built from it, so they cannot disagree. The Pattern is compiled once rather than on every String.replaceAll call. Every call site then uses that one method, and the regex logic itself stays as it is. Other screens that render editor HTML may still have their own copy and need a look. A test should pin down three things. A bare "<img src=...>" gets the style. A tag that already has it is left alone. Running fitImages twice gives the same result as running it once.